In the date wheel dialog, tapping OK right after it opens, without scrolling the year or month wheel, crashes because no day list exists yet. The day wheel should be filled as soon as the dialog appears, so confirming the default date works.

The OK handler in the dialog reads yearList, monthList and dayList at the wheels' selected indexes. At the moment, dayList is only filled by refreshDayList, and that runs only when a year or month wheel scroll settles. So if the user confirms straight away, dayList is empty and the lookup throws. The day wheel probably also shows nothing until a scroll happens. The simplest fix is to call refreshDayList once during setup, right after initTimeList has built the lists and the year and month wheels have their items. That way the days match the initial year and month selection. I could add a guard in the OK handler instead, but that would only hide the empty wheel rather than fix it.

I also need to update the comment on the OK handler so it says when dayList gets filled. I still need to check that refreshDayList reads the current selectedItem of both wheels, and that it sets the day wheel's items. A test should open the dialog, tap OK with no scrolling, and confirm that a valid date comes back without a crash. A second case should check that the day count fits the default month.